The customer app's API client is missing calls for features the screens now need. Users cannot edit their profile, delete a vehicle, join the waitlist, open a single wash, see or clear notices, view open jobs, their damage claims or their car instructions, undo a skipped plan day, or add a new address. Support tickets cannot be listed, opened, created or replied to. The ticket form should send the topic and message the user typed, and a reply should update the open ticket. The client should cover all of these, and its endpoint table should stay current.

The `BookingService` interface covers the profile read (`getMe`), vehicle create and update, place delete, the PIN check, bookings, and most membership actions, including skipping a day. It has nothing for the other flows: profile edit, vehicle delete, the waitlist, a single booking, notices, careers, claims, vehicle notes, un-skipping, adding a place, or support tickets. The ticket screen code already expects some of these. `ticketSubmit` now hands the topic and message states to `sendTicket`. The new `ReplyToTicket` calls `replyTicket` with a trimmed `ReplyIn`. The "tickets" slot reload calls `getMyTickets`. Without matching methods on the service, none of that compiles.

Most of the work is plain Retrofit declarations that follow the existing style. I'll add a PATCH on `v1/me` that returns `MeFull`. Vehicle delete will be a DELETE on `v1/vehicles/{id}`, mirroring `deletePlace`. Booking detail will be a GET on `v1/bookings/{id}`. For memberships, un-skip will be a DELETE on the same `v1/memberships/{id}/skip` path as the skip POST, with `date` as a query parameter. It returns the updated `Membership`, so the caller can swap it in just as it does after a skip. Tickets get list, detail, create and reply. The body and result types sit in `com.zalvevan.app.data`. I'll refer to them fully qualified, which matches how `getChallanPayments` already refers to its type, and saves adding a batch of imports.

The interface already uses default methods as adapters for UI callers: `removePlace`, `skipMembership`, `saveVehicleRequest`, `poll`. I'll keep that pattern rather than have each screen build the request bodies. `sendTicket` takes the two `MutableState<String>` fields and reads their values at call time. That suits `ticketSubmit`, which runs it inside `runWithBusy`. `lookupPlace` does the same for the place editor, building a `PlaceIn` from label, address, pin, flat and parking. `loadEntryPoint` is a second name for `getBoard`, used by the admin board polling.

Some edge cases need care. `lookupPlace` sends 0.0 for both coordinates and ignores its `draft` argument. A place saved this way therefore has no real location, and I should check whether anything downstream relies on those coordinates. `markNoticesRead` treats an empty list as "mark all read", so callers must not pass an empty list by accident when they mean "none". `deleteVehicle` and `markNoticesRead` return nothing, so success is simply the absence of an exception through `apiCall`. `ReplyToTicket` clears the text only on success. A failed send keeps the typed reply and shows the error message.

The class doc table also needs updating. It maps each method to its HTTP call, and the new public endpoints should appear there in the right groups. I'll add rows for the profile edit, vehicle delete, waitlist, booking detail, notices, un-skip, place add, and the ticket list, create and reply. The remaining new endpoints are also public, so I should check whether they need rows too. Other callers, such as the screens behind `TicketSubmit` and `ReplyToTicket`, the "tickets" slot, and the place editor, need to be wired to these methods. That work sits in the accompanying UI files.

A test against a mock server should pin down the method, path, query and body for each new call. The un-skip call must be a DELETE with `date` in the query. `changeDays`-style list queries are untouched, but `markNoticesRead` must send its ids in the body. `sendTicket` must send the current topic and message values, and `lookupPlace` must send the field values with zero coordinates. A view-model test should check that a successful reply stores the returned ticket in the slot and clears the text, and that a failure leaves the text in place.